The SDK initializer depends directly on the live channel protocol and the outside processor from the yylive package. A build that ships without the live kit therefore cannot compile or start. Login and the service channel should come up even when those live parts are missing. The live kit itself is already looked up by name and skipped when absent, and the channel protocol and outside processor should behave the same way: start them when they are present, otherwise log that they were not started and continue.

Right now initCore gets LiveProtocolApi through LiveProtocolApiHolder.getApi() and calls initialize and initEventHandler on it, right after login is set up. The extra-init path, which is guarded by the extraInitialized flag, does the same with OutsideProcessor.OutsideProcessorHolder.getProcessor() before it starts ServiceManager. Both are hard imports from com.yy.mobile.sdkwrapper.yylive, so this class cannot be built without the live module. The live kit already takes a different path: it is referenced by its class name string, LIVE_KIT_INITIALIZER, and when it is missing a "live kit not started" error is logged. I want the two processors to work the same way.

I am adding one helper, startProcessor(holderClass, getter). It calls Class.forName on the holder, invokes the static getter with a null receiver, then looks up and invokes initialize and initEventHandler on the returned object, in that order, and catches ReflectiveOperationException. The holder is a nested class, so the binary names need the $ separator: LiveProtocolApi$LiveProtocolApiHolder and OutsideProcessor$OutsideProcessorHolder. I am keeping these as constants next to LIVE_KIT_INITIALIZER. Since the return type is unknown, I look the methods up on processor.javaClass. The concrete class might not be public, so I set isAccessible before invoking. Another option is a small interface in the base module that the live module registers itself with. That would mean changing the live module as well, and the codebase already looks things up by name, so I am staying with that.

The edge cases: ClassNotFoundException when the kit is absent, and NoSuchMethodException when a getter or method name drifts. Both are reflective exceptions, so they get logged and startup continues. An exception thrown inside initialize reaches me wrapped in InvocationTargetException, which is also a ReflectiveOperationException. It will be logged and swallowed too, not crash startup. That is a change from today's behavior, and I accept it. In the extra path the service still starts after a failed outside processor, so order and failure isolation hold. The "initCore done" log still runs either way.

Tests should check that initialization with the live classes present still starts both processors. Without them, login and ServiceManager should still initialize and an error should be logged. The plugin tests may also need to skip activation checks when the live entry point is not on the classpath.